In the observer that fills `LocalWeatherObserver`'s model, the code that turns a weather entry's id into a weather code keeps its result in a variable called `i`. That makes the group-mapping logic hard to read. The mapped value should carry a descriptive name. This is a pure readability fix, and the stored values must not change.

Right now `LocalWeatherObserver` reads the id of the first `WeatherBean` and copies it into `i`. It then runs the id through `p_2.k1` against `WeatherCodeGroups.typeZeroIds`, `typeOneIds`, `typeTwoIds` and `typeThreeIds`, in that order. The first group that matches sets `i` to 0, 1, 2 or 3. If no group matches, the raw id stays, and `setWeatherCode(i)` stores it. The name `i` reads like a loop counter and hides that this is the code being saved. I'll rename it to `weatherCode` and leave every condition and value as it is. Introducing a helper would also be possible, but I'd rather keep this a rename with no change in behaviour.

The same pattern appears in `CityWeatherByIdObserver`. There the variable starts at 0 when there is no weather entry, and it is also used as the lookup key. It should get the same name so the two stay consistent. A test should check that ids in each group map to 0–3 and that an id in no group is stored unchanged, before and after the rename.